The DMR Express transaction list misbehaves when rows are recycled while scrolling. A row can show a refund button or a success, pending or fail indicator that belongs to a different transaction. Refunds are also fragile. If a user starts a refund on one row and then taps refund on another before entering the OTP, the OTP can be submitted for the wrong transfer. A failed refund submission gives no feedback at all. Each row should show only its own status and refund option, and each OTP should go with the transfer it was requested for. When a refund fails, the user should be told so they can retry.

In onBindViewHolder, the status branches turn on success_view, pending_view or fail_view, and some of them set refund_status. Nothing ever hides these views before the branches run. A ViewHolder recycled from a row whose status differed therefore keeps its old visibility, so a success row can still show a pending or fail view from an earlier bind. The direct fix is to reset all four views to GONE at the top of the bind, then let the matching branch make its own views visible. I prefer this to adding explicit GONE calls in every branch. It also covers any AdminStatus value that matches no branch, which would otherwise inherit stale state. The existing GONE call inside the Success branch becomes redundant but does no harm.

The refund flow saves the transfer id and ack number into the adapter-level fields trnId and trnAckno when refund is tapped. The nested OTP submit request to DMT_REFUND_RESPONSE reads those fields later, after the user types the OTP. Because the fields are shared across the whole adapter, a second refund tap on another row overwrites them. The first row's OTP then goes out with the second row's transfer. The submit request should read from the final dmrExpressModel captured for this bind, since that belongs to the row the OTP dialog was opened for. I will keep assigning trnId and trnAckno in case the OTP-request step or other code reads them, and I will check that before removing them. I will also update the comments so they describe the new behaviour.

The onError of the submit request is empty, so a network or server failure leaves the user with nothing. I will print the stack trace and show a long Toast asking them to try again.

Tests should cover three things. Binding a Success row into a holder last used for a refundable row must leave refund_status and the other status views hidden. After two refund taps on different rows, submitting the first row's OTP must send that row's TransferId and TransferAckno. A submit error must raise the Toast.